Several list screens (the bill details, the sub-worker list, and the sub-worker order lists) can get a server answer after the user has already closed them. That late answer should simply be dropped. Today nothing in the tests proves this. A late reply to a closed screen can crash the app or touch dead views, so we want tests that close each screen while its refresh is pending and then deliver the answer.

The shared test base already has polling helpers like waitFor and the dialog and toast readers. It has nothing that puts a screen into the state "destroyed while a reply is pending". Each screen test would otherwise need its own timing tricks. I want one static helper taking the ActivityController and a Runnable that starts the reload, for example onHeaderRefresh(null). The helper destroys the screen only once the answer is surely sitting on the main looper, then idles the looper so the stale answer is delivered to the closed screen. The risk is racing: if I destroy too early, the answer might not exist yet, and the test proves nothing.

The comment I plan for the helper says HttpEngine runs one request at a time. So after triggering the reload, I queue a second request, requestInitData, whose callback counts down a latch. When that latch fires, the earlier reply is probably already waiting on the main looper. I bound the wait at 15 seconds with an assertTrue, so a hang fails instead of blocking. The per-screen tests first wait for the list to fill, then call the helper. Passing means no exception when idling after destroy. The screens' own late-answer handling still needs a look.